When the cache runs behind a Redis sentinel, slow calls never raise the timeout alarm that the blacklist sharded pool raises. A slow evalsha on the master logs nothing. Sentinel-backed deployments need the same slow-call alarm, naming the key and the server, so that slow commands are visible whichever pool is in use. A broken return should also end the call's invoke context, not only a normal return.

Today `ShardedJedisPoolWithBlacklist.returnResource` removes the thread's `JedisInvokeContext` through `JedisInvokeContextMark.removeContext()`. It then calls `JedisInvokeAlarm.timeoutAlarm` when `isTimeout` says the call exceeded the pool config's limits. `returnBrokenResource` does none of this, so a failed call leaves its context on the thread and never alarms. The sentinel pool has no such step on either return path, and it builds plain `ShardedJedis` objects that probably don't record per-call keys at all.

I'll pull the remove-then-alarm step into a public static `alarmIfTimeout(JedisPoolConfig)` on the blacklist pool. It will run on both the normal and the broken return path. `ShardedJedisSentinelPool` calls it from its own `returnResource` and `returnBrokenResource`. One shared helper keeps the two pools from drifting apart. The sentinel pool also needs a `getResource` override that marks the connection's start and end, and a factory that makes `ShardedJedisWithBlacklist` instances so the keys get recorded. The context is removed on every return, even when nothing is slow, so it can't leak into the next call on that thread. The sentinel test should set a small single-key timeout and run a Lua script that spins longer than that. It should then check the SQLTIMEOUT log for "redis evalsha timeout" with the key and the master's host and port.